The video pager item fragment has fallen out of step with the blog-detail base classes and helpers it depends on. Those have been reworked with different method, callback and type names. The fragment still overrides and calls the old names, so it no longer builds, and its overrides would not be picked up even where a signature happened to match. The fragment needs to follow the current contracts again: popup menu, paging and load-state hooks, stats tracking, share image lookup, bottom actions, the reply image picker, the login-state check and the click handlers. Behaviour for the user must stay the same.

The fragment is a thin layer over BaseBlogPagerItemFragment and the shared blog-detail helpers. Nearly everything it does goes through inherited hooks. These include building the more-menu listener, hiding the loading state, reacting to a failed request, storing the loaded BlogDetailInfo, updating the header text, tracking enter and exit, supplying the share image, and wiring the reply picker. Each of those is still written against names the shared code no longer uses. An @Override on a renamed hook is a compile error. Where an annotation is missing, the old method is silently never called. So I am going through each override and call site rather than patching only what the compiler flags first.

Most of the work is one-to-one renaming. createPopupItemListener becomes createMainPopupListener, and the listener becomes typed on PopupMenuItem and reads getTextId. hideLoadingState becomes onLoadComplete and onRequestError becomes onLoadError. setBlogDetailInfo becomes setBlogDetail, getViewDelegate becomes getPresenter, and the menu actions map to confirmEdit, confirmDeleteThread, reportFloorDirect, setTopState, followAuthor and unfollowAuthor. The requestPage success path keeps its order. It stores the merged info, updates the title, lets handleHostResult short-circuit, loads floor 1 when there is no host floor, refreshes the list, then calls preloadNextIfNeeded. The comment about first loads running with null info still holds, because the condition stays pageParams.isFirstLoad() || info != null.

Some changes are not pure renames, and I want to look at them carefully. The actions bar type is now BottomActionsHolder, and its constructor wants a ViewGroup, so the lookup of fl_bottom_layout_simple needs a cast. The more-menu items come from BlogPopupWindow.buildRewardMenu as BlogPopupWindow.MenuItem. The popup is wired with setListener, and the field it passes is named orderMenuListener. I need to confirm that field really holds the listener built by createMainPopupListener, or the menu clicks go nowhere. Share lookup becomes getSummaryFor with ShareDialog.ShareTarget and reads the adapter through this.adapter. The image picker field becomes editor, and its callbacks are renamed. Removed pictures now go to imageUploader.remove. The camera guard becomes checkPicCount, and canSend returns publishing. I am not sure the meaning of publishing lines up with the old picEnabled, so that mapping needs a check before I rely on it.

The login-state check moves from StateCheckHelper.check to ConfigUtils.loginThen. Its StateListener now has onStart, onPrepare and onVisibilityChanged(boolean). I put the error message in onPrepare and the checkBlogExists retry in onVisibilityChanged when success is true, leaving onStart empty. Whether onPrepare really fires in the failure case needs a look at loginThen. Otherwise the error toast could show at the wrong moment.

Stats go through getStatsTracker().track with the same codes, 1 for enter, 2 for play progress and 3 for exit. The old exit path also called flush(). The tracker has no flush in its new shape, so I rely on it to deliver by itself. I should confirm it does not hold events back until some later trigger.

Edge cases to keep intact are the early returns in requestPage when pageParams is null or no blog info gives a maxpid. Both must still clear the loading state. So must the deleted-blog path that nulls the detail and resets paging, and the lazily created floor controller that now takes getPresenter. A test should pin down several things. A null pageParams ends loading. A failed request marks the controller as having no comments and shows the load-more failure. Each more-menu title triggers its matching action and dismisses the popup. Enter and progress each record their code only while the page is resumed and the tid is nonzero, and exit records its code only when the tid is nonzero. The login retry calls checkBlogExists only on success.